Secondary text (TextLambda kind 18) is styled inline, with its own colour and typography. That duplicates how description text is styled elsewhere in the app, so the two can drift apart. Kind 18 should render exactly like the app's standard description text, from one shared definition.

Right now showSecondaryText wraps a Material Text in invokeComposable and sets the colour to MaterialTheme.colorScheme.onSurfaceVariant and the style to typography.bodyMedium by hand. Kind 18 is really the description text, and the app probably has a dedicated description composable in app.route.ui. Keeping a second hand-styled copy here means any change to description styling would miss this path. I'd rather delegate to app.route.ui.DescriptionText, passing the text, composer and changed flags straight through. That is better than copying the same colour and style values into a shared constant, because the composable owns both the styling and the composition call.

I need to confirm that DescriptionText accepts (String, Composer, Int) and that it does its own invokeComposable wrapping. If it doesn't, the composer handling changes. The other kinds, like body and label, stay as they are. A test should check that kind 18 text renders with the same colour and style as DescriptionText elsewhere in the app.